Our code looks up Android system services and location providers by hard-coded strings such as "input_method", "gps" and "network". A typo there would compile fine and only fail at runtime. These lookups should use the framework's named constants, with the same behaviour as today.

In GeocodeTask, geocodeAddress fetches the InputMethodManager by calling getSystemService("input_method") and then hides the keyboard for the passed-in view. Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It does make the lookup greppable and lets the compiler catch a misspelling. It needs only the android.content.Context import. The same literal sits in the onPreExecute of the task tied to EditPersonalInfo, and the message cluster renderer passes "gps" and "network" to isProviderEnabled. I'll swap in Context.INPUT_METHOD_SERVICE and LocationManager.GPS_PROVIDER / NETWORK_PROVIDER in all of those places, so the codebase doesn't end up half converted.

I'm keeping this a pure naming change. The comment says the keyboard is hidden from the worker thread, which may be worth a look, but moving that call would change behaviour and doesn't belong here. A test should just check that the keyboard still hides and the no-GPS marker text still appears when both providers are off.